On the ticket history screen, a used-up ticket's row reads "Expired at ?" instead of the time the ticket actually expired. A signed-in user looking back at past tickets therefore cannot see when each one stopped being valid. The row should show a real expiry time and no question-mark placeholder. The history screen's existing test should also check this, so that the placeholder cannot quietly come back.

The history test signs in, waits for the used and transferred tickets to be listed, requests a ticket's invoice and checks that the next started service is the document downloader. It then fetches the document address and confirms that the response is a PDF. It never looks at the row text, so "Expired at ?" has gone unnoticed. The cause of the "?" is probably in how the row binds its expiry time, maybe a missing field or a mismatched format argument. I still need to confirm that in the adapter and the string resources. Resource format checks are already being tightened elsewhere, for example the parking tower price with a Float, so a wrong placeholder type is a likely suspect.

For the test, I want to reuse the view-search helper that MoreTab already has instead of writing another tree walker. That means making MoreTab.find public. Because it returns null for views that are not shown, I wrap it in await so the list has time to render. Then I assert that the found text contains no "?" and put the text in the failure message. A second problem comes up in the same test. Firebase's session service may be started before the downloader, so taking only the first started service is fragile. I skip any started service whose class name begins with com.google.firebase. before asserting that the downloader is the one started.